The patient view test checks every search by reading the view's internal result list right after clicking a Go or quick-search button. The view now passes that list to the results tree one entry at a time, emptying the list as it goes, so the test reads an empty or half-consumed list and its counts are wrong or flaky. The test should instead check what the user sees: the number of patients in the results tree once each search has finished. That covers name, exact name, owner and id searches, and the all, recent, STAT, deleted and flagged quick searches.

Today the test has a helper that reads the view's `searchResults` field as a `List<PatientListDTO>` and returns its size straight after `click(go)`. That was fine while the list was filled and kept when the click returned. The view now moves its result list into the tree one entry at a time. Once the tree is filled, `searchResults` is empty, and while it is filling the list holds only part of the results. The count the test reads is therefore a race, not the real result of the search.

The fix is to count what the tree shows. After a search, `searchResultsRootNode` is replaced, so I record the root before clicking and poll until three things hold: the root has changed, `searchResults` is empty, and `searchResultsTotal` is 0. Then I read `getChildCount()` of the root as a `TreeNode` inside `onEdt`, because the tree belongs to Swing. The poll runs up to 200 times with a 100 ms sleep between tries. If the limit is reached it does not fail by itself; it just reads whatever the tree holds, and the assertion on the count then reports the mismatch. I considered waiting on `searchResults` alone, but an empty list is also its state before the view fills it, so it cannot tell "not started" from "done". The changed root is what shows that this particular search has been handed over.

I will split the helper in two. One version takes the prior root and does the waiting. The other takes the button, captures the root, clicks and waits. `search` sets the text field and then delegates to the button version. With that, each quick-search check collapses into a single assertion on `results(button)` instead of a separate click followed by a size check.

One check cannot survive. After the "Rex" search the test took the first DTO from the list, looked it up through `PatientDAO.retrievePatient` and expected patient id "P-100". Once the list is drained there is no DTO to take, so that check and the `PatientDAO` import go. The id search for "P-100" just below still confirms that this patient can be found by id.

The expected counts stay the same: 1 for "Rex", 1 and 0 for the exact-name cases, the owner and id counts as they are, then 2, 2, 1, 0 and 0 for the quick searches. A search that finds nothing matters here. It must still produce a new root and an empty list with a zero total, otherwise the wait always runs to its limit. It is probably worth checking in the view that an empty result still replaces the root.